The notes card, along with several other cards and rows, does not size its height to its content. When a parent passes down a minimum height, the notes column, the constraint layout holding the note entries and the notes section below it are stretched to that height and their content is not centered. They should keep spanning the full width but take only the height their content needs, centered vertically in any extra space, so the cards look consistent.

In `NotesCardContent`, `fill` is already `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Yet the outer column modifier (padded by 12), the constraint layout's `layoutModifier` and the modifier passed to `NotesSection.show` each call `fillMaxWidth(fill, 1.0F)` a second time. That repeat does nothing. Width is handled, but nothing releases a forced minimum height. So these parts are measured at whatever minimum height comes in from above, and their content ends up stretched instead of sitting at its own height. I plan to replace each redundant `fillMaxWidth` with `wrapContentHeight(fill, Alignment.Companion.getCenterVertically(), false)`. Because it wraps `fill`, full width is kept. The child is measured at its natural height and centered when the incoming minimum is larger. I pass `unbounded = false` so the incoming maximum height is still respected: tall note lists are clamped, not laid out past the card. Stacking another width modifier would not change height at all, so wrapping height is the smallest fix.

The same pattern of a second `fillMaxWidth` stacked on an existing one exists in other composables, such as the tab button in `NavRouteContent`, `SyncStatusItem`, `BirthdayCardContent` and `OnBoardingComposables`. I'll change those too so the cards behave alike. I also need to import `Alignment` wherever it is missing. A test should place the notes card in a parent with a minimum height larger than its content. It should check that the column, constraint layout and notes section report their intrinsic heights, sit vertically centered, and still span the full width.